The system settings screen in the mine module no longer lines up with the shared common library and the standard RxBinding and RxJava APIs. It still calls helpers under unclear short names for click binding and the IO scheduler. It also uses dialog, string, runtime-info, initializer and websocket entry points that the rest of the app has moved away from. I want the screen to build against the current library again with the same behaviour for every row. Logout, cache clearing, update check, customer service, system settings and privacy should each work as before.

Right now every tappable view on the system screen is wired through `i.c(view)` imported from `com.jakewharton.rxbinding3.b.i`. The cache clearing work is scheduled with `io.reactivex.h.b_2.b()`. Both names are unclear. They do not read as the public RxBinding or RxJava entry points, and the sibling screens I am touching alongside this one (the SMS login dialog and the literacy detail activity) are moving to `RxView.clicks` from `com.jakewharton.rxbinding3.view`. So I want this fragment on the same public API: `RxView.clicks(...)` for each binding and `Schedulers.io()` for `subscribeOn`. The `throttleFirst(1, TimeUnit.SECONDS)` on each stream stays as it is, so the one-second tap throttling does not change.

The second problem is the lib_common references. `RuntimeInfo` is imported from `net.config`, but the SMS login dialog now takes it from `db.model`, so I switch to that package. `StringUtils2.isEmpty` is used for the version check while `StringUtils` is already imported. The other screens are consolidating on `StringUtils`, so I drop `StringUtils2` and use `StringUtils.isEmpty` for `newVersionCode`. The early return on an empty version string stays, and so does the rule that only a comparison result of -1 opens the update dialog.

Dialog creation goes through `DialogFactory.showDialog(mContext, layout)` for both the quit confirmation and the clear cache confirmation. I move both to `DialogFactory.createSimpleDialog` with the same layouts, `popup_quit_register` and `popup_clear_cache`. The code right after each call still looks up `btn_cancel` and `btn_confirm` and binds them. So I have to check that `createSimpleDialog` really puts the dialog on screen and returns an inflated `Dialog`. If it only builds one, I need to add a `show()`. The clear cache dialog still sets `setCanceledOnTouchOutside(true)`, so tapping outside dismisses it without clearing anything.

Logout is the delicate part. Today the confirm handler stops the float window, calls `AppInitializer.reset(mContext)`, disconnects the websocket, clears `WebSocketLiveData`, and stores a fresh `RuntimeInfo.create(mContext)`. Then it routes to `/main/LoginNewActivity` and finishes the activity. I am changing the initializer call to `AppInitializer.init(mContext)` and the websocket call to `WebSocketManager.getInstance().close()`. Before I rely on them I need to confirm that `init` leaves the session state the way the old reset did. It probably re-initializes it, but an init that skips work on a second call would be a regression. I also need `close()` to tear the connection down and not reconnect on its own. The order stays the same: session and connection state first, then navigation, then `finish()` so Back cannot return to the screen.

Nothing else in the flow moves. `clearCache` still returns at once, does its work in the background, observes on the main thread, and calls `clearRecordDir()` whether or not the size check passed. The settings row still prefers the dedicated settings app when it is installed. The privacy row still opens agreement 0. The update row still sends a new request on every tap that gets past the throttle.

To verify, I would tap each row and check that one action fires per second even under rapid taps. I would confirm that both dialogs appear and that their buttons dismiss them. For logout, the app should land on the login screen with the websocket closed and no way back with Back. For the update check, an empty version number should show nothing, and an older installed version should open the update dialog.